The Robolectric tests share their list and toast helpers in an awkward way. The helpers for binding feed rows, reading a row's text, reading a row's icon resource and waiting for a toast live in FeedsTest. LikesTest borrows them through static imports from another test class, and it also keeps its own near-copy that binds a single news row. Every test already extends the common base class, so these helpers should be available there to all tests without cross-test imports or duplicated row-binding code.

Right now FeedsTest defines the static helpers rows, text, waitForToast and iconOf. The rows helper waits until the ListView's adapter count matches, then calls getView for each position. LikesTest imports four of these statically from FeedsTest. It also defines newsRow, which does the same getView binding but is fixed to R.id.news_list. The result is that one test class depends on another, and the single-row binding exists in two forms.

I plan to move rows, text, iconOf and waitForToast into AppTest, which both test classes already extend. Subclasses will pick them up by inheritance, so the static imports go away. I also want to generalise newsRow into a row(activity, listId, position) helper in AppTest and have rows call it in its loop, so the binding code exists only once. A separate utility class would be the other option, but it would still need static imports. Every test here already inherits from AppTest, so the base class is the natural home.

FeedsTest then drops its helper definitions, along with the ImageView, ListView and ShadowToast imports they needed. It keeps TextView and View, because its test bodies still use them. In LikesTest, each newsRow(news, i) call becomes row(news, R.id.news_list, i), and the ListView import goes. No test behaviour should change. The existing FeedsTest and LikesTest assertions should pass unchanged, which confirms the move kept the helpers' semantics, including rows waiting for the exact count before it binds.